When a page asks the camera plugin for a picture with a size limit, the returned image comes back with the wrong proportions. A portrait shot asked to fit within 20 pixels ought to come back 15 wide and 20 tall, but the other side is computed wrongly. Scaled pictures should keep the shape of the original so pages can show them undistorted.

The scaling goes through ImageUtil.inverseScale(newShort, w, h), which divides newShort by a ratio p. Today p is w / h. For a 30x40 picture and a target of 20 that gives 20 / 0.75, about 26.7, instead of the 15 the proportions call for. Making p equal h / w gives 20 / (40/30) = 15. The method is small, so I am fixing the ratio where it is computed rather than working around it in the plugin. The plugin probably passes its arguments in a fixed order, and I still need to check every caller of inverseScale, since flipping the ratio changes its result everywhere it is used.

The base64 camera test currently checks the returned bytes only for decoding to a bitmap, so it could never catch this. I will pass "width" 20 in the getPicture options and assert that the decoded bitmap is exactly 15 wide and 20 tall. I will also make the picture helper write a 30x40 portrait instead of 40x30. With unequal sides, a swapped ratio shows up at once, and the expected numbers come out whole. Other tests probably use the same helper too, so I need to confirm none of them depend on the landscape size. The test still checks that the temporary shot file is removed afterwards.